The model class for one page of merchants (items plus paging counters) is named MerchantAdapter. That reads like a Gson adapter or a list adapter, not a data type, and it confuses anyone reading the mappers and the API. Rename it to reflect that it is a page of merchants.

Today MerchantListMapper is a stateless singleton Func1 from MerchantAdapter to List<Merchant>, and its call method just returns getItems(). The problem is only the name. MerchantAdapter extends PagedResponse and holds current page, per page, total count, page count and items, so it is a page of results. Yet "Adapter" clashes with the real Gson TypeAdapter nested in AutoValue_MerchantAdapter and with Android adapters. I'm renaming the type to MerchantsPage. I'm not adding a wrapper or alias, because a pure rename keeps behaviour identical.

The rename has to go everywhere the type appears. That means the generic parameters and the call signature here, PagedMerchantListMapper, NextPageMapper, the MerchantApi return types, and the ModelTypeAdapterFactory branch and import. It also covers the AutoValue classes and their typeAdapter factory, which become AutoValue_MerchantsPage and MerchantsPageTypeAdapter. Other references still need a search. Since no logic changes, a test only needs to confirm that getItems() still passes through unchanged and that Gson still deserializes the paging keys into the renamed type.